In the fit editor, undo and redo by keyboard stop working once the focused row goes away, for example after cutting an implant. Focus then sits on nothing inside the editor, so Ctrl+Z and Ctrl+Y do nothing until the user clicks another row. The editor should keep receiving these shortcuts whenever none of its rows has focus, so a cut can be undone at once.

The editor's Column carries undoRedoKeyShortcuts(undoRedoQueue), but key events only travel up from a focused node. While a row is focused, the shortcut handler sees the keys. When that row is removed, as with a cut, its focus is cleared and nothing in the editor holds focus, so the shortcuts never fire. The test works around this today by requesting focus on the empty row before it presses Z and Y.

I want the Column itself to be focusable and to take focus back whenever its subtree loses it. So I remember a FocusRequester, attach it, and in onFocusChanged call requestFocus when hasFocus turns false. The focusable modifier has to come after onFocusChanged and focusRequester, because those modifiers observe and drive the focus target that follows them. Placing them after undoRedoKeyShortcuts means the key handler wraps the new focus target, so it still sees key events when the Column is the one focused. Rows that are focused keep their own focus, and hasFocus counts a focused child, so the editor does not take focus from them. The alternative, moving focus to a neighbouring row after each cut, would need handling in every row action.

The implant test should cut a row, then press Ctrl+Z and Ctrl+Y on whatever node is focused, without focusing a row first. Undo should bring the implant back and redo should remove it again.